When the "pools" preference is on, the failure and exception toasts in the financing check in `student` are built from `appContext` instead of the context this code path works with. They should use that context, so the message reliably reaches the user while the check still returns false.

The method has two failure paths. When its main condition fails, it returns false and, if "pools" is true, shows a long toast with the "sambhddha" preference string, falling back to `emptyValue`. When an exception is caught, it logs under "financing" with `errorSuffix` appended, shows the exception message as a toast if "pools" is on, and returns false. Both toasts pass `appContext` to `Toast.makeText`. A `context` is also in scope, probably the one the caller hands in, and that is the one these messages should use. I still need to check how `appContext` is set. If it can be unset on this path, the toast inside the catch block would throw from within the handler and escape the method instead of returning false.

I am switching just these two calls to `context` rather than changing how `appContext` is initialised. That keeps the fix local and leaves the return values, the log line and the "pools" gating as they are. Other uses of `appContext` in the class probably deserve the same review. A test should enable "pools", drive both the rejected path and the exception path, and confirm that each returns false and shows its toast through the given context without throwing.